KeyExchangeScheduleEditDayActivity extends a generated Hilt_KeyExchangeScheduleEditDayActivity base but carries no Hilt entry-point annotation, so Hilt has nothing to generate that base from and the activity cannot get its dependencies injected. The activity should be a proper Hilt entry point built on the shared ScreenActivity base, like the other screens.

The activity extends Hilt_KeyExchangeScheduleEditDayActivity with the args, contents and view-model type parameters, and gets its KeyExchangeScheduleEditDayViewModel through `by viewModels()`. Without @AndroidEntryPoint, Hilt has no reason to produce that generated superclass. Even if it did, the view model would not be wired through Hilt. The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate the class.

I pass the real base explicitly, as the annotation's value, instead of using the bare annotation. The project has several ScreenActivity classes, in dk.talromex.screens, screens_mvp and screens_mvvm. The sibling activities are being moved to this explicit form so Hilt knows which base the generated class extends. This activity uses the viewModel and argsClass overrides, and the related rental-ad screens that follow that pattern point at dk.talromex.screens.ScreenActivity, so that is probably the right base here too. I still need to check that its generics match. A build should show that the Hilt class is generated and that the view model resolves at runtime.